The UI test methods across the suite carry prefixes such as i1_, i2_, j1_j2_, b8_b9_, g6_ and h2_. These look like codes from a checklist or scenario list, but they mean nothing to someone reading a test report. They have also drifted: two different Handover tests both start with h2_, and several Money tests share g6_, g2_ or g7_. The prefixes suggest an execution order the tests are not meant to depend on. The names should read only as the behaviour each test checks, so reports and searches are clear and nothing implies an ordering.

Today each test method in PhotosTest is named with a code prefix followed by a behaviour description, for example i1_staffTakesAndSubmitsEntryPhotos or j1_j2_browsesAwardPigeonsOpensOneAndSavesItsVideo. The codes already fall out of order within the class: the j1_j2_ test sits before i4_, i5_ and i6_, and j3_ comes last. In the other test classes, HandoverTest reuses h2_ for two unrelated tests, and MoneyTest reuses g6_, g2_ and g7_. The codes no longer identify anything uniquely, and they don't follow the order of the source either.

The prefixes also hint that the tests run in alphabetical order and build on each other. I don't want that reading. Each test in this class starts its own state: it logs in, opens a screen, or calls a helper like takenList(). So the descriptive part of each name is already the full meaning. I'll keep that part exactly as written and drop only the leading code and its underscore.

There were other options. I could renumber the tests to remove the duplicates, or move the codes into a comment or annotation. Both keep a second naming scheme that someone has to maintain, and neither makes a report easier to read. Dropping the codes is the smallest change that leaves every name meaningful.

The edge cases are name collisions and name references. Once the prefixes are gone, two tests in one class could end up with the same name. In PhotosTest the stripped names are all distinct, and the Handover and Money tests that shared a code still have different descriptive parts. I should still check that no remaining name clashes once the codes go. Some underscores are part of the description rather than the code, as in editAnAccount_anUnknownCardNumberIsNotLookedUp and applyForTheAwardMoney_thenSeeTheRecord, so only the leading code is removed. I also need to search the project for anything that refers to tests by their old names, such as a filter in the build configuration, a CI script, or documentation. Those references would probably stop matching. I should also check whether any test class sets a method sort order that relied on the prefixes. A renamed test that silently depended on an earlier one would then show up as a failure.

Nothing in the test bodies changes, so the assertions keep working as they are. To verify, I'll run the full suite after renaming and confirm the same tests are discovered and pass. The count should match the count before, so I know no test was dropped or merged by a collision.